The generated binding classes, including the one for the uploading card camera layout, override base-class members under short, unclear names like B, E, n, S and P. They should use the standard data binding names so they compile against the real ViewDataBinding base and can be read and maintained.

Right now this binding's constructor calls S(root) and then E(). It overrides B() to report pending work when mDirtyFlags is non-zero. E() sets the single flag 0x1 under a lock and then calls P(). n() clears the flags. Those short names match nothing in the ViewDataBinding API, so the overrides probably don't line up with the real base class. I'm mapping each one by what it does: S is setRootTag, E is invalidateAll, B is hasPendingBindings, n is executeBindings, and P is requestRebind. The base class also expects setVariable, and this layout has no variables, so I'm adding one that just returns true, like the generator emits for variable-less layouts.

The same renaming applies to sibling bindings. Ones with an included navi binding also need R mapped to setContainedBinding and ViewDataBinding.p mapped to executeBindingsOn. Some also move the StateTextView package. A test should pin down three things. The binding compiles. After construction hasPendingBindings is true. After executeBindings it is false.